The method that positions the trim markers and time labels over the waveform in the music editor uses throwaway local names: params, lparamsl, paramsk and lparamsk. You cannot tell from these names which one belongs to the start marker, the end marker, or either label, so the block is hard to read and easy to get wrong when editing. Please give these layout-parameter variables names that say what each one positions. The layout itself must not change: the same margins and sizes, applied to the same views.

Right now this block builds four RelativeLayout.LayoutParams objects and assigns them to viewBinding.markerStart, tvStartTime, markerEnd and tvEndTime. The marker params are markerWidth wide and as tall as the waveform's measured height, with a top margin of markerTop + 32. The start marker sits at startX + markerWidth / 2 and the end marker at endX - markerWidth / 2. The label params are WRAP_CONTENT, placed at startLabelX or endLabelX with labelTop. The right and bottom margins are the negated width and height of each view. Each of these values is attached to a variable named params, lparamsl, paramsk or lparamsk. The suffixes don't map clearly to start or end; "l" versus "k" means nothing obvious. That makes it easy to attach the wrong params to the wrong view.

I'm only renaming: startMarkerParams, startLabelParams, endMarkerParams and endLabelParams, each matching the view it's assigned to. I'm not restructuring the code, for example into a helper that builds marker or label params. That is tempting because the two pairs are nearly identical. But the start and end markers use opposite signs on the half-width offset, and keeping the change a pure rename makes it trivially reviewable with no behavioural risk. Every constructor argument, setMargins argument and target view stays exactly as it is. Only the local identifiers change, and each use gets updated consistently.

The names are local to this function, so nothing elsewhere should need updating, though a quick search for stray references costs nothing. There's no logic change to test. The useful check is visual or instrumented: after layout, both markers and both time labels end up at the same positions as before for a given start and end selection. The start marker should still sit half a marker width to the right of startX, and the end marker half a width to the left of endX.